The code that fills the training-record summary screen holds its formatted time text in variables named `s` and `s2`. The same names show up in sibling loaders, where `s` and `r` are used for the total text and the fetch result. These names say nothing about their contents. A reader has to trace each assignment to see whether a value is the overall total, a category time or a breathing-phase time. I want these locals renamed so the code says what each one holds. The screen's behaviour must stay exactly as it is: every label keeps the same text, set in the same order.

In the summary binder, a successful fetch casts the result to `BreatheNumData` and formats `data.totalTime` into a local `s`. That goes into `tvTotalTime`. Next, every category and phase label is reset to a formatted zero. While iterating the items, the binder reassigns `s` to the formatted `curTime` of whichever category matches `item.id`, then writes it to that category's label. When two items share an id, the later one wins. After the loop, a second local `s2` is formatted and written four times in turn: to `tvXq`, `tvBq`, `tvHq` and `tvBqi`, from inhale, breath-holding, exhale and hold-breath times.

The code works. The problem is only that `s` and `s2` give no hint of their role. The scope of `s` also spans a long if-else chain, so the short names make it easy to misread which value goes to which label. I plan to rename `s` to `timeText`, because it holds the text for the total and then for each category. `s2` becomes `phaseText`, since it only ever holds breathing-phase times.

I considered doing more. The chain of eight id checks could become a map from category type to label, and the four phase writes could assign `DurationFormat.format(...)` directly with no local. Either would tidy things up. But both change the structure, and the first could alter behaviour in the duplicate-id case that the comment documents. This work is meant to be a pure naming cleanup, so I keep both `var` locals and the reassignment pattern. Every assignment and write stays in the same order, which keeps the "later item wins" behaviour identical.

The same naming problem exists in the sibling loaders, so I fix them alongside. In `BreatheRecordLoader`, the `val s` built by `activity.buildTimeText` for the total becomes `totalText`. In `TrainingRecordLoader`, the fetch result `r` becomes `result`, matching the name the other two files already use. Each of these is local to its function. I still need to check that no nested lambda or other binding in those bodies already uses the new names, because a clash would shadow or fail to compile. In this binder, `result` is already the fetch result, and `timeText` and `phaseText` do not appear anywhere else in the lines I am touching.

There are no edge cases in the new logic because there is no new logic. The only subtle point is that `timeText` is reused across the total and the categories. It must stay a `var`, and each label must still be written immediately after its own assignment. Then no label can pick up a stale value.

For tests, a rename needs no new behaviour coverage, but the existing behaviour is worth pinning down. For a successful fetch, `tvTotalTime` should show the formatted total even when the list is empty. Categories and phases with no records should show the formatted zero. Each category label should show the last matching item's `curTime`. The four phase labels should show their respective accumulated times. If such tests exist, they should pass unchanged. If not, a test that feeds a fixed `BreatheNumData`, including a duplicate id, and checks every label would guard this refactor and any later restructuring.